When a lock rule covers the current time, the content detail page still shows its play row with nothing to say that it is rest time. Now Playing already shows the rest card in that case. The detail page should show the same rest card right under the play row, so that what the schedule tells a child agrees across both screens.

At present the detail destination remembers its drafts, collects the playback state and lays out the content column, the viewer, the play row, then the ComposeLambda2 block and the sign-in gate text. Nothing on the page reads the lock schedule. The rest card lives in ComposeLambda case 5 and takes a timer state plus a TimerController, so I can reuse it here rather than building a second card. I remember a TimerController built from the app container's LockRepository, keyed on slug and legacyId like the drafts. I also remember a mutable state seeded with timer.stateAt for the current Calendar. The card shows only when that state's kind is SyncKind.REST, and it goes between playRow and ComposeLambda2 so it sits directly under Play.

The state is computed once, when the page opens, and it is not re-evaluated if a rule starts or ends while the page is open. That tradeoff is worth noting. Opening a different item rebuilds both remembered values. The test should save a rule that covers now and check that "Rest time" comes after "Play" on the screen. A rule with start 0 and end 0 on all seven days probably wraps the whole day, which keeps the test clock-independent. The example runner needs a lock command too, since no screen edits the schedule yet.